Accesses to the `walls` collection in WallMaterial still carry explicit `(WallMaterial)` casts. These read like leftovers from raw collections and clutter the code. Remove them so the call sites are cleaner, with no change in behaviour.

Three call sites cast `walls.get(...)` to `WallMaterial` before calling `applyTexture`, `apply` or `scroll`. One is the texture branch, where `wallIndex<8` uses `walls.get(0)`, and one is the `wallIndex-7` branch. The third is the loop in `updateAll`. These casts only matter if `walls` is a raw or non-WallMaterial-typed list. I need to check the declaration of `walls`. If it is already typed with `WallMaterial` as the element type, the casts are redundant and dropping them changes nothing at compile time or at runtime. If it is raw, I would have to fix the declaration too. I expect it is already generic, since the intent here is only to remove the casts.

I'm not changing the indexing, the `wallIndex<8` split, or the separate `laser.scroll` call that follows the loop. Rewriting the loop as a for-each is tempting, but I'll keep the index loop so the edit stays minimal. No behaviour changes, so no new test is needed. Compiling cleanly and keeping existing rendering and scroll behaviour is enough confirmation.